On the signup profile screen, the Italian region and province that are first shown are not saved unless the user picks them by hand. Switching from one region to another can also leave the previous region's province in place. Both the region and province the user sees should always be the ones saved, including when a stored profile is reopened and saved again without changes.

Right now setDataCountryItemListener() is called only inside a callback, after the avatar load is requested and the saved selections are applied. Any selection made before that point never reaches the listeners. That covers the first layout's default region and province, and selections initUI makes. So what is on screen and what gets saved can differ. I'll attach the listeners in onCreate, right after the adapters are set and before initUI(). Then the first layout reports what is shown, and later selections, whether saved or chosen, flow through the same path. I'll drop the late call so the listeners are not attached twice.

There is a second problem in ProvincesItalyAdapter. Its getItemId returns 0 for every row. After a region change, a spinner whose new province sits at the same position has the same id, so it probably doesn't report a new selection. I'll return the hash of the province code instead. The tests should cover three cases. Going from Toscana to Umbria must save UMB/PG. The first region as shown (Abruzzo) with a chosen province must be saved. Reopening that profile and saving again must keep ABR/PE.